EmployeeVar carries a Chinese display label for each key ("主键", "账号" and so on), plus a getLabel() accessor. This enum is only used to look up variable keys, so the label is dead weight. The enum should hold just the key, matching how the sibling constant enums are being simplified.

Today EmployeeVar pairs each constant with a key (id, account, name, mobile, email, wcAccount, ddAccount) and a label, and it exposes both getKey() and getLabel(). The key is what callers need to resolve employee fields. As far as I can tell the label is only descriptive text. The same trimming is going into FormCategory, TemplateVar, JumpType, ProcInstStatus and the other constant enums, so leaving the label here would make this enum the odd one out. I considered keeping the label for display purposes, but nothing in this enum needs it, and a second constructor argument is just more to maintain.

I will reduce the constructor to the key alone, drop the label field and getLabel(), and keep getKey() unchanged so existing key lookups behave exactly as before. What I still need to check is whether anything calls EmployeeVar.getLabel(). Any such caller has to be changed, or it will no longer compile. A test only needs to confirm that each constant's getKey() still returns the same string as before.